The camera interface offers a camera list, a play address and a connection timestamp that callers don't use. It has no way to ask which quality levels are available, which one is active, how much data the current playback has received, or where the last screenshot went. The camera screen needs those four things.

Right now ICamare declares getCameraList, getUrl and getTimestamp next to start/stop, capture, voice and the quality setter. The quality setter is declared, but there is no way to read the options or the current choice back, so a picker cannot be built. A screenshot is taken through capturePicture but its location is never reported. I am replacing the three getters rather than keeping them beside the new ones. This probably matches what the implementations actually support, but I still need to check every implementation and caller for uses of the removed getters before deleting them.

The new contracts need exact edge behaviour. The quality list is only valid after start. Stream flow is 0 while not playing. The capture path is an empty string, not null, before any screenshot. Each ICamare implementation must add the four methods and drop or un-annotate the old overrides. The join-point signatures that CameraFragment builds for start, stop, voiceTalk, capturePicture, captureVideo and openVoice don't involve these getters. Tests should pin down the empty path and zero flow defaults, and that the reported quality name follows the setter.